When the "others" mini watermark list fragment gets its view destroyed and recreated while the fragment instance survives (for example in a pager or on the back stack), the new view comes back unbound: no list data and no working interactions. Each new view should be bound and work normally.

Today `binding` is a `lazy` property that calls `DataBindingUtil.bind` on `requireView()` the first time it is read. It sets `lifecycleOwner = viewLifecycleOwner` and wires up the rest of the setup. The comment on that setup notes that the fragment outlives its view. But `lazy` caches the first result, so after the view is recreated, `binding` still points at the old, destroyed view and its old view lifecycle owner. The fresh layout never gets bound.

The simplest fix that keeps the current structure is to turn `binding` into a getter that binds the current `requireView()` each time it is read. The cost is that every read repeats the whole `apply` setup. So the rule becomes: read it once per view, in `onViewCreated`, and I'll update the doc comment to say so. I prefer this to a nullable backing field cleared in `onDestroyView`, which would add more state for the same result. I should check that nothing else in the file reads `binding` more than once per view. A test should destroy and recreate the fragment's view while keeping the fragment alive, then check that the new view shows the list and that its interactions, such as opening the editor, still work.